The navigation actions that kick off sign-in, sign-up, the board route and the remaining-quota message start their coroutines through an unclear helper that takes a bare integer flag as its last argument. Nobody reading these call sites can tell how the coroutine is started or what the number means, and the same pattern appears in other activity handlers. Each of these launches should be written in terms of the standard kotlinx coroutine launch, with context and start mode stated plainly. Behaviour (dispatcher, lifecycle scope, eager start) must stay exactly as it is today.

Today each branch of the switch gets the activity's lifecycle scope from androidx.lifecycle.L_2.h, picks the dispatcher m3.m_2.a (probably the main dispatcher), and calls h3.w_2.t with the scope, that dispatcher, a continuation object such as SignInCoroutine, SignUpCoroutine, BoardRouteContinuation or ShowRemainingQuotaTask, and the number 2. The number reads like a mask of defaulted parameters: 2 would mean the start argument is left at its default, so the coroutine starts with CoroutineStart.DEFAULT in the given context. Elsewhere a value of 3 comes with a null context, which points the same way.

I want every one of these call sites to go straight to BuildersKt.launch, passing scope, the same context, CoroutineStart.DEFAULT and the block. That keeps the launch semantics identical while naming them. I could rename or document h3.w_2.t instead, but leaving the magic mask in place keeps the confusion; calling the library entry point directly removes it. In this file every call uses mask 2 with a real dispatcher, so nothing needs EmptyCoroutineContext here, unlike the places in other handlers that passed null with mask 3. The unused Dispatchers.getDefault() locals I leave untouched for now; they have no effect. The ordering of the two launches in the board case stays the same.

The same rewrite has to be applied to ActivityActions, ActivityHandler, SignUpHandler, TripleArgHandler, DayiActivity (which used a separate Builders helper) and the other w_2 users, each getting the BuildersKt and CoroutineStart imports. Whether h3.w_2.t still has callers afterward needs a look before touching it. A test should pin down that each action still runs its block on the same dispatcher, starts immediately rather than lazily, and is cancelled along with the activity's lifecycle scope.